The persistent event storage no longer fits the rest of the replay SDK. The session, uploader, config manager and upload limiter need to write any kind of event, not only rrweb events. They also need to list stored batches, read and delete them, persist values, and reach the underlying preferences. The storage's log messages also have to match the ones it is meant to emit. What is wanted is a storage class that offers a batch-oriented read and delete surface and still rotates files by size. Append failures must stay distinct from other write errors, and preference writes must keep one internal path.

Today writeData accepts an RREvent, wraps it in a one-element list and picks the current file from preferences, rotating when none is recorded. It packs each event through session.packFn, sums UTF-8 byte sizes, rotates again if the file would grow past its limit, and appends the joined entries. Two catches split failures. An append failure goes to Diagnostics.trackError and is logged. Anything earlier, such as serialization or file creation, is only logged. Sequence ids are persisted through a public saveString that other code can also call. Reading and deleting go through listFileNames, readEntries and deleteFile, with no batch-level vocabulary on top.

The need comes from the callers. The uploader and the config path work in terms of batches: list the ids, fetch one, remove it, and end the current file so a listing is never half-written. The server client already calls storage.saveString with the config key. The limiter probably wants the raw SharedPreferences. Events are moving to a common BaseEvent type, so writeData should accept that. I still need to check that session.packFn takes a BaseEvent, since it is currently typed on RREvent.

I plan thin delegating methods rather than renaming the existing internals. listFiles wraps listFileNames, get wraps readEntries, and remove and deleteBatch both wrap deleteFile. markFileInUse closes the current file. getBatchIds closes the current file first, then lists, so every batch it returns is complete. The sharedPreferences getter exposes the store. The private primitives keep one implementation each, and callers with different naming habits all land on the same code. For preferences, the internal writer becomes a private saveValue, used by the constructor and the sequence-id bump, and the public saveString forwards to it. The public name stays because the server client depends on it. The secondary constructor becomes internal: only it sets session and sequenceIdKey, and building the object without them leaves lateinit fields that make writeData throw. Outside code should not reach it.

The log messages get names that say what happened: WriteDataMessage for the write, FileRotatedMessage for rotation, MissingFileMessage when a delete finds nothing. The inner catch gets FileAppendFailedMessage, so an append failure no longer reads like the generic outer error. The outer catch keeps FileWriteErrorMessage, but its old import from norlavo.capture goes away, so I have to confirm it resolves from this package. Appending moves to FileUtils.appendText, probably so encoding and any test hook sit in one place. The per-entry size is widened with toLong before it is added to the Long counter and passed to AddingEventLog.

For edge cases: a first write with no recorded file still rotates and then creates the file and any missing directory. Deleting a missing file still logs and returns false, and remove and deleteBatch inherit that. Calling getBatchIds while a file is being written ends it, so the next write starts a fresh sequence file. The saved sequence id is still written at construction when none exists.

Tests should cover a few things. Write events, call getBatchIds, and check that the current file was closed and every listed id reads back through get. remove of an unknown id should return false. A value stored with saveString should be readable through getString and through sharedPreferences. A failing append should be reported to Diagnostics and logged with the append-specific message. Writes crossing the size limit should still rotate to a new sequence-numbered file.